The app has several separate strings providers spread across packages, reached in different ways (some through `current()`, some through `instance()`). Default texts, like the exercise item subtitles, should all come from one shared source in the settings language, so every screen shows the same strings.

`ExerciseItem.Repetitions`, `Sets` and `Hold` each set their `subtitle` default from `LocalizedStringsProvider.current().exercise`. The default is evaluated whenever an item is built without a subtitle. Other files do the same thing through providers in other packages, including `app.lists`, `strings`, `app.strings` and `app.localization`. Those providers differ in package and accessor, so it is unclear which one holds the strings the user picked. I am moving to a single provider object whose `get()` returns the `localizedStrings` held by the app graph. Every caller then switches to `get()`, including this file. I am not keeping `current()` or `instance()` as aliases, so the old variants cannot survive.

Each call site that used a package-local copy needs its import pointed at the shared object. This file's imports still need a look. Calling `get()` reaches `AppSupport.graph`, so building a default item before the graph is set up is probably a risk worth checking. A test should build each item without a subtitle and check that it matches the graph strings' `repetitionsSubtitle`, `setsSubtitle` and `holdSubtitle`.